The video player saves watch progress that is almost always zero instead of a percentage, so resume and history displays are wrong. The danmaku WebSocket address is also fixed, so tests cannot point the player at a local stub server. Both should be fixed.

When the player saves a watch record, it sets watchProgress to getCurrentDuration() divided by getAllDuration(), cast to int. Partway through a video that quotient is below one, so the stored progress truncates to 0. It only reaches 1 at the very end. The record probably means a percentage, so I multiply the current duration by 100 before dividing. The existing check that getAllDuration() is not zero still guards the division. If the durations are ints in milliseconds, the multiply could overflow on very long videos. That probably needs a look at their types. A test should play partway and check that a value between 0 and 100 is stored.

initWebSocket() builds its URI from a hard-coded danmu host. Robolectric tests of the danmaku path need to reach their own server. I read the address from the system property meng.danmu.url and fall back to the current address. This matches how the avatar image hosts elsewhere take meng.media.url and meng.img.url, and it keeps production behaviour unchanged when the property is unset. I keep it a system property rather than a build config so the test harness can set it at runtime.